The ad layout code is hard to read because of small naming slips. The ad type parameter is spelled "addType", which reads like "add a type", and the listener interface is written out with its full package name. These should read cleanly, with no change in behaviour.

AndroidAD implements the listener by its full name, com.telvorix.ads.AdListener. The short name AdListener should resolve the same way, probably through an import or a shared package, and I still need to confirm which. The public setHouseAd(String market, int addType) passes addType straight into the HouseAdUnit constructor. That constructor takes a parameter with the same misspelling, and its Javadoc says the value is not used because there is one house image.

I am renaming addType to adType in both places, along with the Javadoc, and shortening the interface reference. Parameter names are not part of a Java method's signature, so callers of setHouseAd do not change. Some other code may also spell the name addType; that needs a search, and fixing it is purely cosmetic. Behaviour stays the same: setHouseAd still adds a HouseAdUnit at HOUSE_AD and calls setHouseAd(true). The only real check is that the file compiles and that AdListener resolves to the intended interface.